The derived stat bonuses in the career code have misleading names. Fields such as shootModifier, dribbleModifier and crossModifier are named after football actions, but they are added to different attributes, and the method that refreshes them is named to match. Anyone reading the eligibility checks, the ability screens or the tests has to trace by hand which field feeds which stat, and that invites mistakes. Each bonus should be named after the attribute it actually adjusts. Game behaviour, displayed values and saved careers must stay exactly as they are.

Today CareerGame declares ten byte fields next to mealMode and moodModifier: speedModifier, jumpModifier, passModifier, shootModifier, dribbleModifier, tackleModifier, crossModifier, headerModifier, kickModifier and cornerModifier. updateModifiers recomputes them from the selected facilities. The canvas calls it at the top of paint before drawing. The eligibility logic adds them to particular slots of physicalStats, technicalStats and mentalStats. For example, shootModifier goes onto physicalStats[3], kickModifier onto technicalStats[0] and passModifier onto mentalStats[1]. The names do not describe what they boost, so every reader has to map them by position.

I'll rename each field after the attribute it feeds: agilityBonus, strengthBonus, spiritBonus, speedBonus, jumpBonus, influenceBonus, tackleBonus, creativityBonus, attackBonus and decisionBonus. updateModifiers becomes updateBonuses. The new names probably line up with the labels used for those stat rows. I still need to check that against the row names on the ability screens so the names are accurate and not just different. moodModifier stays as it is, because it is not one of the facility-derived stat bonuses. The resetAll doc comment says speedTier where the height and weight figures it describes point to a weight tier, so I'll correct that comment to weightTier at the same time.

One option the code suggests is to fold the ten fields into a byte array indexed by stat, like the stats arrays. That would touch the save code, every eligibility expression and the canvas arithmetic all at once. The risk is much higher for what is a readability fix. A plain rename leaves the logic, the clamping to zero in the display and the save layout unchanged.

The hazard is that old and new names overlap with different meanings. The old speedModifier becomes agilityBonus, while the old shootModifier becomes the new speedBonus. Likewise dribbleModifier becomes jumpBonus while jumpModifier becomes strengthBonus, and crossModifier becomes tackleBonus while tackleModifier becomes influenceBonus. A text search-and-replace done in the wrong order would silently merge two fields. I'll use a symbol-aware rename, or rename through temporary names, and then read each eligibility condition afterwards to confirm the stat index and bonus still pair as before. The save and load routines probably write these bytes in declaration order. I need to look at them to confirm that only identifiers change there, so old saves keep loading into the right fields.

Every user of these fields has to follow. That covers updateModifiers' body, the long eligibility chains in CareerGame, the physical, technical and mental panels in SoccerStarCanvas, and the paint call. It also covers this test class, which assigns and reads the fields directly. The facility test method name mentions modifiers too, so I'll rename it to match.

The tests should keep pinning behaviour rather than names. The facility test should still assert that selecting facility 1 gives a bonus of 1 to what is now speedBonus and jumpBonus, and that switching back to facility 0 clears speedBonus. It should still assert that facilities 2 and 3 set spiritBonus to 1 and influenceBonus to 2, and that facilities 4 and 5 give tackleBonus 1 and then 2. These are the same fields by position as before. The save round-trip test should set the ten bonuses to -20, 20 and 1 through 8 in declaration order and read them back into the same slots. That proves the rename did not reorder or drop a persisted byte, and that negative values survive.